The watch-face config screens (Active, Modern, Chronograph) launch the widget settings screen with hard-coded extra-key strings and a bare request code 2. AbstractConfigActivity matches that 2 when the result comes back. The widget list fragments use a bare 1 for the world clock picker and literal "CITY_SHORT"/"TIMEZONE" keys. These magic values have to agree across many files, so a typo or clash breaks things silently. Each one should be defined in one shared place.

Today ActiveMobileConfigActivity.widgetsClicked puts the config bundle and the ambient flag under the literal keys "com.velnenor.wearable.watchface2.EXTRA_CONFIG" and "...EXTRA_IN_AMBIENT_MODE". It then calls startActivityForResult with 2. AbstractConfigActivity.onActivityResult already reads the ambient flag through an EXTRA_IN_AMBIENT_MODE constant and compares requestCode with a literal 2. The Modern and Chronograph activities copy the same literals. The real problem is duplication. The sender and receiver only agree by coincidence, and the world clock flow has the same weakness with 1 and the city/timezone keys.

Since the EXTRA_CONFIG and EXTRA_IN_AMBIENT_MODE constants already exist and this class can reach them, I use those rather than defining new keys. For the request codes I want one shared holder, a WatchFaceConst utility with WIDGETS_SETTINGS_REQUEST and WORLD_CLOCK_REQUEST. That keeps the widget fragments and the config activities on the same values. Putting a constant into each activity would keep the values scattered. The result keys belong to WorldClockActivity, so they become public constants there. The numeric values must not change; the constants should probably keep 2 and 1 so the behaviour stays identical. It is also worth checking the codes don't clash within one host. Tests should confirm that after a widget-settings round trip the ambient state is restored and the watch view is recreated. They should also confirm that a chosen world clock city and timezone still reach the widget config.